The final small bounce in the bounce action builder uses local names with a leftover "3" suffix (yAux3, boteUp3, boteDown3). There are no steps 1 or 2, so the suffix misleads readers. The names should clearly say this is the rebound step, with no change in behavior.

The method ends by building a sequence. First comes the main bote up and down, boteUp then boteDown, with boteDown using AccelerateInterpolator. Then comes a smaller rebound. It computes yAux3 as y plus a twelfth of (yDest - y), moves up to it with a DecelerateInterpolator over duration / 16, and moves back to y with an AccelerateInterpolator over duration / 16. The "3" suffix probably dates from an earlier version with more bounce stages. It now suggests steps that don't exist. I'll rename these to yAuxRebote, reboteUp and reboteDown so they sit beside boteUp and boteDown and read as the rebound.

This is a purely local rename. The coordinates, the durations, the interpolators and the order of the four moves in Sequence.$ all stay the same, and no other file refers to these locals. A test should pin down the behavior: four moves in order, with the rebound peaking at y + (yDest - y) / 12.